The purchase/inventory test base still reaches screens through a direct `open(...)` shortcut by screen name. It uses this for the dashboard in `module()` and for the low inventory report in `lowStock()`. That skips the navigation a user actually performs, so these tests can pass even when the drawer row or the Reports menu path to the report is broken. These helpers should get to each screen the way a user does: the dashboard through the drawer, and the low inventory report through the Reports module's menus.

Right now `module(name)` calls `open("DashBoard", null)` before tapping the tile. `lowStock()` calls `open("Low Inventory Report", null)` and reads `R.id.low_stock_list_view`. `settings()` already does the user-level thing. It walks the children of `R.id.main_container`, finds the row whose `R.id.category_name` text matches `R.string.Settings`, clicks its `R.id.main_layout`, idles, and returns `shown()`. If no row matches, it throws an AssertionError.

The dashboard needs the same walk with a different label. So I pull the body of `settings()` into a private `drawer(int label)` and have both `settings()` and `module()` use it. The failure message then has to name whichever label was missing instead of saying Settings. A sibling test base is getting a similar `drawerRow` helper, but it doesn't throw when nothing matches. I keep the throwing version here, because a missing row should fail loudly and not return whatever screen happens to be showing.

For the report, I go through `module("Reports")` and click child 2 of its `R.id.menu_container`, which should be inventory reports. After idling, I click child 0 of the next screen's `menu_container`, which should be the low inventory row, and idle again. These positions are hard-coded, so I still need to check against the Reports layouts that the indexes are right. Matching rows by text would hold up better, but those menu containers don't expose a common label view the way drawer rows do. The existing tests that assert on `lowStock()` rows should keep passing unchanged. That is the real check that the menu path reaches the report.